Three GATT callbacks each carry their own copy of the "permission is missing but the connection dropped, so still close the client and tolerate a SecurityException" logic. The copies are starting to drift in wording and structure. I want one shared behavior so every callback closes the client the same way.

Right now BleAuthGattCallback, BleRadiationGattCallback and RegisterGattCallback all take the no-permission path in onConnectionStateChange. Each one checks for STATE_DISCONNECTED and a non-null gatt, calls gatt.close(), and swallows a SecurityException, because close may be refused while the permission is missing. The logic is the same in all three, but the comments and nesting differ. In BleAuthGattCallback the check sits in an else-if chain, so a future fix to one copy could easily miss the others. They all extend BaseGattCallback, so a protected static helper there is the natural place. I prefer that to a utility class because it keeps the behavior tied to the callback hierarchy.

The helper must keep the exact guard: close only when newState equals STATE_DISCONNECTED and gatt is non-null, and ignore the SecurityException. In BleAuthGattCallback the else-if becomes a plain else that calls the helper. That probably needs a look, because the condition that was in the else-if now lives inside the helper, so the behavior should stay the same. RegisterGattCallback must still return after reporting PERMISSION_DENIED. Once the copies are gone, the BluetoothProfile imports in those files may be unused. A test should check that close is called only on disconnect with a non-null gatt, and that a thrown SecurityException does not escape.